The matrix CSV export still escapes its row labels, column labels and multi-line cell contents through the old text utility. Other parts of the UI, such as the guidance link formatter and the item list renderer, are moving to a single escaping helper. The CSV export should go through that same helper, so that labels and link-name cells are escaped the same way across the tool and the old call sites can eventually be retired.

In MatrixCsvExportAction, each column header and each row header is passed through TextUtil.escape on the output of ModelElementLabeler.label(dominant, …) before the terminating semicolon is appended. In the detailed-cell branch, the joined multi-line linkNamesToWrite string is escaped once as a whole, and a cell with no links still writes its semicolon. The weight branch writes X or a number and is not escaped at all.

Elsewhere, GuidanceLinkFormatter is switching from TextUtil.escape to HtmlUtils.escapeText, and ItemListRenderer is switching from TextUtil.escapeMnemonics to HtmlUtils.escapeAmpersand. The direct counterpart of escape is escapeText, so I replace the three call sites here and swap the import. Structure stays as it is: the single escape of the whole cell and the semicolon handling do not change. I still need to check that escapeText produces the same output as TextUtil.escape for the characters that show up in labels. If it does not, the exported CSV text changes. A test should export a small matrix whose labels and link names contain special characters, covering both header kinds and a detailed cell with several links and one with none. It should assert the exact escaped output and the semicolon count per row.